The electric installation search screen has no test for two cases that can leave bad data behind. In the first, location is switched off when the screen opens and the user comes back from the location settings screen. Afterwards no record should be shown or loaded, and the bottom panel should stay hidden. In the second, a photo is taken while the current latitude cannot be read. That photo must not count, so submitting should answer "Take photo first!!", keep the form open and save no residence record. Both outcomes need pinning down so later changes cannot quietly break them.

The existing tests in this class reach the installation form from ElectricSyncCaseActivity and drive the ward search through helpers such as chooseWard, pick and searchStarted. They all run with GPS on, and none takes a photo while location is missing. Two paths that matter in the field are therefore unchecked. The first is the location settings round trip on opening, which probably goes through startActivityForResult with Settings.ACTION_LOCATION_SOURCE_SETTINGS. The second is the rule that a capture without a readable latitude is not counted as a photo. Whether the activity already behaves this way, or needs adjusting next to this test, still needs a look.

I want one test that walks the whole flow, because the photo case only makes sense on a form opened through the settings path. It syncs a survey and turns the GPS provider off on the shadow LocationManager. It opens the form with buttonSearchInstallation, idles the main looper and reads the next activity started for a result, expecting the location settings action. Then it turns the provider back on and delivers RESULT_OK with an empty Intent. Once that answer arrives, lntBottomView must be GONE, meaning no record was loaded. Next it picks the first ward, empties the latitude through Utility.getInstance(app).setLattitude, taps imgPhoto1 and runs the takePhoto helper. Before submitting, it restores the latitude to "26.8". That way the failure can only come from the uncounted photo and not from a missing location at save time.

After btnSubmit, the test pins down three things: the latest toast is "Take photo first!!", the form is not finishing, and Residence.getResidencListByCaseId("1") is empty. The file needs imports for Intent, LocationManager, Settings and Utility. I leave the other tests alone. Because the latitude is a shared value and the test restores it before submitting, the later state does not depend on the empty capture.